Many list screens each carry their own private copy of the "step the page number back after a failed or offline request" logic. The copies differ in small ways: some stop at 1, some at 0, some parse as int and others as long. The step-back should behave consistently and live in one place so the screens stop drifting apart.

Right now CollectActivity has its own rollBackPage, which parses nowSize with Integer.valueOf and decrements it only when it is above 1. It runs in two places: when there is no connection, and in the failure branch of QueryItemCollectListTask. The same helper is copied into HelpCenterActivity, SalesPromotionListFragmentPage, AmountLogActivity (named rollbackPage), GoodsCommentListActivity and AfterSaleListActivity, all with a floor of 1. CancelActivity, MyFootprintPopupWindow and FootPrintActivity use a floor of 0, and the two footprint ones parse with Long.valueOf. Merging everything into one fixed rule would quietly change paging on the zero-based screens.

So I'm adding one shared helper to ZsUtils that takes the current page string and a lower bound and returns the new string. Each caller assigns the result back to its own field. CollectActivity passes 1, so its behaviour stays the same. The shared version should parse as long, so the footprint screens keep working with values too big for an int.

Tests should check three things. A value above the floor drops by exactly one. A value at the floor stays as it is. Both floors, 0 and 1, behave correctly.